Bullets driven by the distance-along-heading helpers `moveOut` and `moveTween` travel the wrong way. Instead of moving forward along the direction the bullet is facing, they slide sideways, a quarter turn off from where the sprite points. Patterns that push bullets outward from a spawn point or tween them forward along their facing look broken because of this. These two helpers should move the bullet along its visual facing, and they should agree with the other movement helpers that take an explicit angle. The amount and duration of each move must stay as they are.

Both `moveOut` and `moveTween` call `moveAlong` with the distance `to - from`, at least one frame via `Math.max(1, frames)`, and the given interpolation. For the direction they pass `b.rotation.getAngle()` unchanged. The bullet's stored rotation probably uses a convention where zero means "facing up", while `moveAlong` treats its angle as a heading where zero points along the x axis. Passing the raw rotation therefore sends the bullet 90 degrees off its facing. Helpers like `shiftGradually` and `expandTo` take an angle from the caller, so they probably aren't affected in the same way. Only the two helpers that derive the heading from the bullet's own rotation pick up the mismatch.

The least intrusive fix is to add a 90 degree offset where these two helpers turn rotation into heading. I considered changing `moveAlong` itself or the `Rotation` class, but either would shift every caller that already passes a correct heading, such as `shiftGradually` with its explicit `Rotation angle`, and would break patterns that work today. I'm keeping the offset local to the rotation-derived calls. I should still check whether the offset should be +90 or −90, which depends on whether rotation runs clockwise or counter-clockwise in this engine. +90 matches the "up is zero" assumption. It is also worth checking elsewhere in the project for other places that read `b.rotation.getAngle()` as a movement heading, since they probably share the same bug.

Edge cases: if `from` is greater than `to`, the distance is negative and the bullet moves backward along its facing, which is still sensible. Frames of zero or less still clamp to one. A test should set a bullet's rotation to zero, run `moveOut` or `moveTween` for a positive distance, and assert that the displacement follows the facing direction and not the perpendicular. A second case at a non-trivial rotation should confirm that the offset holds in general.